The activities cast the result of every findViewById call to the view type they expect, for example (TabHost), (ListView) and (TextView). Current compile SDKs declare findViewById as generic, so these casts are redundant. They add noise, lint and the IDE flag them, and they make the view setup code harder to read. We want the casts gone across the activities and list adapters without any change in behaviour. The same views should be found and assigned, and the null checks and row handling should work exactly as before.

In this activity, onCreate looks up the TabHost and calls setup() on it before any tabs are added. It then fetches the five level lists into myListView1 through myListView5. The row-building code further down calls view.findViewById for androidItemUp and androidItemDown in two branches. One branch is taken when the item holds "[", "]" and "-". The other sets the whole item as the top line and clears the bottom line. Every one of these lookups carries an explicit cast. That cast is only needed if findViewById returns View. The project probably compiles against an SDK where the method is generic, with the return type inferred from the assignment target, so the casts do nothing.

The fix is to drop the cast at each call and let inference pick the type from the declared local or field. That works here because every result goes straight into a typed variable. I am not replacing the casts with explicit type arguments. Those would be just as noisy and are never needed for assignments. The same cleanup has to happen in the other activities that follow this pattern, such as EasyEnglishLessonList, ListenLessonActivity and ListenLessonActivityWords, including the this.findViewById calls and the adapter getView methods. Any lookup whose result is passed straight into a method call rather than assigned would need a look, because inference might not reach the intended type there.

Behaviour stays the same. A wrong view type at runtime still throws ClassCastException, just from the inferred cast instead of the written one. The null checks on text1 and text2 still hold. There is no logic to unit-test. The check is that the build compiles against the generic signature, that the redundant-cast warnings are gone, and that the tabs and list rows still render after a quick manual run.